Looking up a device's product entity by productKey currently goes through the general constants holder (Const.Vatti) rather than the device-type list that owns ProductEntity. The lookup should live with the device-type list. The post-cooking navigation to the device info screen must behave exactly as before.

When multi-stage cooking is started on a virtual device, this view model serialises dataPointListGlobal into the bundle under "Key_Vcoo_Device_Data_Point". It then gets the ProductEntity for deviceListBean.productKey from Const.Vatti.getDeviceEntity and opens its getInfoClass() through activity.readyGo. The entity type is VcooDeviceTypeList.ProductEntity, so having the lookup hang off Const.Vatti ties callers to an unrelated constants holder. I'm moving the lookup onto VcooDeviceTypeList itself, keeping the same name and the same productKey argument. That keeps each call site a one-token swap instead of a wrapper or a new helper.

The same call appears in the Qx01, i23019, Py12 and Py55 cooking activities, so every one of them changes together. Other callers probably exist elsewhere and still need a search. I should also check whether Const.Vatti.getDeviceEntity stays as a forwarder or goes away. If it goes away, any leftover callers will fail to compile.

The result should match the old behaviour, including what happens for an unknown productKey. A test should check that a known productKey resolves to the same info class as before.